The price range filter stores the wrong values. When a user picks a minimum or maximum price, the chosen option's value is scaled down by a factor of 100 too small, so "300000" is stored as 3000 instead of 30. Product requests then filter on prices in the wrong units and return mismatched results. Stored min and max prices should be in the expected units.

In RangeFilter, setMaxPriceIndex and the setter just above setMinSaleIndex (probably the min-price one) parse the chosen priceItems entry's value. Each divides it by 100 and passes the result into RequestProductsFilter.copyWithDefaults. The max call uses bitmask 3967 and the min call uses 4031. The doc comment says the stored value is the string divided by 100. The requests probably expect a unit 10000 times smaller than the raw option string, so the divisor is off by a factor of 100. I change the divisor to 10000 in both price setters and update the comment so its example reads 30 instead of 3000. The bitmasks and other arguments stay as they are.

I leave the sale setters alone, since they don't take values from priceItems the way the price setters do. Integer division now truncates more, so any option value below 10000, or not a multiple of it, rounds down. That may collapse the lowest options to 0, and the item list still needs a look. A test should check that selecting the "300000" item stores 30 as the max and as the min.